GetLocation and the other Wire message classes take their unknown fields as an `io.UnknownFields` type, but Wire's `Message` base class and adapters carry unknown fields as okio `ByteString`. They should use the same representation so that decoding, redaction and construction line up without mismatched types.

Today GetLocation's constructor takes its unknown fields as an `io.UnknownFields` and passes them straight to `super(ADAPTER, unknownFields)`. Wire's `Message` works with okio `ByteString` for that argument. The same mismatch runs through the sibling messages, such as OnLocationSuccess, ZPOsAction and IsIOS, and through the adapters. GetLocationAdapter builds a GetLocation from `reader.e(token)` after decoding, and from `UnknownFields.EMPTY` when redacting, so every construction path has to change together. I could wrap or convert at each call site instead, but adding glue around a type Wire never uses only hides the problem. The cleaner fix is to switch the parameter type to `ByteString` and use `ByteString.EMPTY` in place of the old empty constant.

For this file the change is small. I replace the import with `okio.ByteString` and change the constructor's parameter type; the field assignments stay as they are. Around it, GetLocationAdapter's constructor type also needs to become `KClass` in place of `ProtoSource`, and I still need to check the remaining messages that take unknown fields. A test should decode a GetLocation that contains an unrecognized tag and confirm its bytes survive a round trip. It should also confirm that `redact` yields empty unknown fields.